The log file helper calls the shared file utility through single-letter methods (`D`, `I`, `F`, `k`). You can't tell from a call what it does, whether it moves, renames or deletes, and readers have to look it up each time. Other modules are being moved onto the library's named file and encoding helpers. The log helper should use the named operations too, so the code reads clearly. Moving logs to the upload folders, renaming `.xlog` to `.jojolog`, and deleting uploaded or expired logs should work exactly as they do today.

Today `LogFileUtils` depends on `FileUtils` in a few places. It moves each `.xlog` file from `LogManager.logPath` into the upload directory with an `upload_` prefix. It renames a file from the `X_LOG_SUFFIX` name to the `JOJO_LOG_SUFFIX` name, trying a File-based call first and then a path-string call. It deletes xlog files in the uploading directory and any file older than `LogManager.maxAliveTime`. It also moves a finished zip into `FileConstants.uploadFinishDir`. All of these go through the letters `D`, `I`, `F` and `k`, and what each one means is unclear from the name. From the surrounding code and comments they are probably move, rename with a File, rename with a path, and delete.

I'll switch each call to the named method on `FileUtils`: `move`, `rename`, and `delete`. I'm not wrapping them in local helpers, because other files are also moving straight to the library's named API, such as `EncodeUtils` and `FileUtils.getFileExtension`. The rename fallback has to keep its shape. The File overload comes first, then the String overload on `file.absolutePath`. The method returns `File(destFileName)` when either one succeeds and falls through to null only when both fail, as the comment says. The results of move and delete are still ignored, and the surrounding try/catch stays in place.

Before I do this I should confirm that the named overloads take the same argument types and return a Boolean where the `if` needs one. A test should pin down four things. A `.xlog` file ends up in the upload dir as `upload_<name>`. The rename returns the `.jojolog` file. Only xlog files are removed from the uploading dir. Files past `maxAliveTime` are deleted while newer ones stay.